Success events from the repository reach screens as different classes in different places. This fragment checks for a MessageEvent, while the repository posts an ActionResponse, and the list and edit screens check for an ActionEvent. Because the types do not line up, the "reminder sent" success, and likewise delete and edit success, can fail to be recognised. Producers and receivers should agree on one result-event type, so that success reliably restores the content view and shows the toast.

In onDataLoaded, this fragment tests whether the incoming object is a MessageEvent and switches on its type field. On "SEND_MESSAGE_SUCCESS" it shows the content and toasts that students were reminded. The repository's sendMessage builds an ActionResponse, copies only code and message, and sets an event field. So the instanceof check here probably never matches what is actually posted. The loading state that the reminder click shows may then never clear. I am moving everything to ResultEvent from app.base.common.net.response. It carries the tag in a field named type, so the existing switch on type keeps working after I change the import, the instanceof and the cast. The repository must post ResultEvent with type set for SEND_MESSAGE_SUCCESS, DELETE_SUCCESS and EDIT_SUCCESS. CompanyReadListActivity and CompanyReadEditActivity must match on ResultEvent.type instead of ActionEvent.action.

The tag strings stay exactly as they are. Code is always 200 on these paths, so the text is the only thing that tells the events apart, and every receiver has to match it character for character. Event types other than the success one are still ignored here. I also need to correct the comment near the reminder call so it names ResultEvent. A test should post a ResultEvent with type "SEND_MESSAGE_SUCCESS" and check that the content is shown and the toast appears. It should also check that an unrelated type leaves the state view untouched.